The DBManager query methods that build project name lists open a Cursor but never close it, so each call leaks one. Android warns about unclosed cursors, and the leaks can exhaust resources over time. Every query path should release its cursor, including when an exception occurs.

Three of the query methods in DBManager share one pattern. Each runs a query inside a try block and fills projectNamesList. On an exception it prints the stack trace and sets the list to null. The finally block asserts that db is non-null and closes it, but it never closes the cursor. So every call leaves an open Cursor behind, both on success and on failure. Closing the database does not release the cursor reliably, and Android logs leaked cursor windows.

I'll close the cursor in each finally block, just before db.close(). That way it gets closed whether the try completes or throws. The cursor may still be null if the query itself threw, so I guard with a null check, and I also skip it if isClosed() is already true. Other methods that open cursors should probably get the same treatment, so those still need a check. A test should confirm the cursor is closed after both normal and exceptional runs.